The order and product list adapters are full of `!!` after every `findViewById` lookup when a row is bound: the delivery order lists, the take-away list and the product list. The assertions add noise to already long lines and make the compiler and lint warn about unnecessary non-null assertions, which buries warnings that matter. Please remove these redundant assertions everywhere they appear. Row binding must behave exactly as it does now: the same texts, the same visibility changes and the same colours for every order status and delivery-time case.

In `onBindViewHolder`, `DeliveryOrderAdapter2` looks up each view on `holder.itemView` by a `ResourceIds` constant and writes to it right away. It sets the white background on the order card, the order number, the outlet name, the delivery time, and the status text picked by `order.order_status`. For codes 3, 4, 5 and 12 it also makes `statusDetailsLayout` visible. Every one of these lookups ends in `!!` before the property access.

Those assertions add nothing. The generic `findViewById` comes from Java, so Kotlin probably sees its result as a platform type, and the tooling flags `!!` on it as unnecessary. Removing the operator does not change what happens when a view is missing. Dereferencing a null platform value still throws a NullPointerException at the same statement. Only the exception's origin differs: a Kotlin assertion before, a plain dereference after. The repeated `!!` is why the long lookup lines carry warnings, and there are twenty-two of them in this one method.

The code suggests another fix. `TakeAwayOrderAdapter` already uses `?.` on some lookups, such as `tokenNumberText`, `statusText` and `acknowledgedLayout`. I am not switching the remaining calls to safe calls. A missing view would then be skipped silently and the row would render half-filled, instead of failing loudly on a broken layout. That is a behaviour change, and this task is meant to be a cleanup. I am also not moving to view binding or caching the views in the ViewHolder. That would remove the repeated lookups, but it is a larger refactor that belongs in a separate task. I leave the existing `?.` lookups alone and remove only the `!!` ones.

The branching logic stays untouched, and the edge cases live there. When `estimated_delivery_time` is null or empty, the delivery time shows `txt_dash`. When splitting on " - " gives fewer than two parts, it also shows the dash. Otherwise both halves go through `AppUtils.formatTimeAmPm`. In the status `when`, codes 1 and 8 share the payment-in-process label, and code 2 replaces newlines in its label with spaces. Any code not listed falls to the dash. I am only changing how each view is obtained, so none of these conditions or strings move.

The same pattern repeats in other files, so they get the same treatment. In `DeliveryOrderAdapter.bind` that covers the order number, outlet name, order date and status lookups. In `TakeAwayOrderAdapter` it covers the title, order number, date and outlet texts, plus the `statusIcon` colour filters. In `ProductAdapter` it covers the title, price texts and visibility toggles. Further adapters probably follow this idiom, so I will search the project for `findViewById` followed by `!!` and treat any remaining occurrence the same way. I will check each case to confirm the result is a platform type and not a declared nullable Kotlin type, because there removing the operator would not compile.

To verify, the build has to compile with the unnecessary-assertion warnings gone from these files. A binding test per adapter should pin down that behaviour is unchanged. For `DeliveryOrderAdapter2`, it should inflate a row and bind orders with each listed status code plus an unlisted one, and assert the status text. It should also check that `statusDetailsLayout` becomes visible for codes 3, 4, 5 and 12. Finally, it should check that an empty time or a single-part time string shows the dash.